The transfer result screen has a little leftover clutter. It calls the current-database lookup once and throws the result away, and it casts values that are already integers when it sums the first-leg counts. I want these cleaned up without changing behaviour, so the code is easier to read and draws fewer warnings.

During setup, the activity calls app.getCurrentDb() on its own line and ignores what comes back. The very next statement calls it again to build mCurrentDb by adding ".db". The first call is dead weight. The one to keep is the one whose result gets used. Whether getCurrentDb has side effects still needs a quick look, but it is probably a plain getter, so dropping the extra call should change nothing.

In the loop that sums mFirstCount into mFirstAvg, each element is cast to Integer before it is assigned to the int temp. If mFirstCount is a list of Integer, which its use here suggests, the cast does nothing, and auto-unboxing already gives an int. Removing it leaves the integer-average logic exactly as it is. There is one edge case: a null element would fail with a NullPointerException whether or not the cast is there. A test should check that the average comes out the same for a known list of counts, and that the database name still ends in ".db".